The balance screen, like many other screens in the app, posts to a hard-coded server address written into each request. The screens disagree on which host they use. Pointing the app at a different backend means editing every screen by hand. All requests should go to one configurable server base.

Right now the balance lookup in BalanceActivity builds its request by passing a literal full address ending in "/appServiceInf" to volleyUtil.post, with the "PLATFORM" parameters and the user's loginId. Other activities do the same with their own literals, and the hosts differ between them. So the app is probably talking to more than one backend by accident. Changing environments is error-prone for the same reason. The project already has a shared Config class in com.velberex.namexpress. I'll build the URL as Config.SERVER_RIA_URL plus "/appServiceInf" rather than introduce another per-screen constant. That way every screen follows one setting.

The path suffix stays the same, so only the host part moves. I need to import Config here, and I still need to check that SERVER_RIA_URL carries no trailing slash, or the joined URL gets a double slash. The same switch applies across the other activities, including the image upload path in ExpressActivity. A test should confirm the balance request's URL starts with the configured base.